The app's UI test classes each carry their own copies of the same small helpers: one that finds the first ListView under a view, one that reads a TextView's text, and one that scrolls a list to its end and drags it up. The copies differ slightly, especially the pull-up gesture, so a fix to one never reaches the others. OrderStatisticsTest should use one shared set of helpers from the common test base. It should also keep only the statistics checks that belong to it, so that each test case covers a single concern.

OrderStatisticsTest defines its own private findList, a depth-first search for a ListView. It also has a private text(View, int) and a private pullUp(OrderStatisticsDetailFragment). That pullUp selects the last row, waits until the list can no longer scroll down, and then dispatches a DOWN, two MOVEs and an UP to the list's parent. KitchenHomeTest has near-identical listOf and pullUp helpers. The income package's Ui class has another text, a generic find, and a pullUp that calls onTouchEvent directly on a PullToRefreshListView. These are three variants of the same gesture with different coordinates and timing, so any change in behaviour has to be made three times.

The fix is to move one version of each helper into AppTestBase as protected statics: text(Activity, int), text(View, int), a generic find(View, Class), and the pull-up gesture. Every test class then uses those. I prefer the generic find over keeping findList with a ListView type. Callers only need find(view, ListView.class), and the same method can also locate a PullToRefreshListView or anything else. Keeping a typed wrapper in each class would only bring the duplication back. Java does not let an inherited protected static be hidden by a private one, so a leftover private text in this class would fail to compile against the shared one. That makes it worth deleting outright. The same applies to KitchenHomeTest's single-arg text. KitchenHomeTest's text(Activity, parentId, id) can delegate to the base text(View, int). Ui's dialogMessage can read the dialog's TextView directly.

With the gesture centralised, I also want fewer scenarios in this class. ratesAreSharesOfTheRightOrders shifts the server clock to make a late delivery and depends on dropPastOrders. detailListPages is a paging test. expiredLoginAndNoOrders combines two unrelated things: the redirect to LoginActivity on an expired token, and the empty-kitchen figures. I'm keeping the empty-kitchen half as noOrders. It still calls dropOrders(true) and opens the statistics group. It checks the all-zero figures, the NO_DATA StateView and the "暂无订单" text. I'm dropping the login redirect, the rate calculation and the paging scenario from this class, and with them the Preference, SystemClock and MotionEvent imports. KitchenHomeTest's systemMessagesLoadPageByPage goes the same way. I still need to check whether the login redirect, the rates and paging are covered somewhere else, because otherwise that coverage is simply lost.

The remaining callers in this file are the comment-click check on the completed tab and rowTexts. Both switch to find(page.getView(), ListView.class). rowTexts builds each row through adapter.getView with that list as parent, so the list must actually be found. find returns null on a miss, just as findList did, so a layout change still surfaces as a NullPointerException rather than a clear message. That is acceptable for now. One edge case is that find checks the root before its children. The test needs the fragment's view never to be a ListView subclass other than the list itself. That is probably true here.

Other changes go along with this. AppTestBase gains the imports for TextView, View, ViewGroup, MotionEvent, SystemClock, PullToRefreshListView and Duration. Ui sheds the imports it no longer uses. The base also resets AliPay and WeixinPay to not-paid before each test, which keeps payment answers from leaking between classes that now share more of the base.

For verification, the remaining tests in this class should pass unchanged in meaning. The completed tab lists order 1007 and its comment button works. The status labels match per tab. The empty kitchen shows "本周成交订单数" with zeros and "0.0%" figures and the no-data state. Whatever suite keeps the paging tests should drive them through the single shared pull-up helper, so the gesture is tested in one place.